Our list adapters and fragments still read views through Kotlin synthetic view properties, which are deprecated and tie us to the old kotlin-android-extensions plugin. The settings device list row should look up its name, code, selection radio and delete button explicitly. It should bind and respond to taps exactly as before, so the project can drop the plugin.

Right now DevicesDelegateAdapter's DeviceViewHolder.bind reaches into itemView through synthetic properties generated from settings_device_item. These are name, code, is_selected and delete. They come from the kotlinx.android.synthetic import. Once the extensions plugin goes, those accessors vanish and this file stops compiling. The same migration is happening in the history adapters and HistoryDetailsFragment, so I keep the approach consistent with them. I use plain findViewById with explicit types: TextView for name and code, RadioButton for is_selected, and ImageView for delete. That means imports for those widget classes and no synthetic import. I could have moved to view binding or cached the views in the holder. But the sibling files call findViewById inline, and this row is tiny, so I keep that style. The types must match the layout, and the delete view in particular needs checking against settings_device_item.

The behaviour should stay as it is. Name and login code go into the text views, the radio reflects isSelected, and a tap on the row calls onClick while a tap on delete calls onDeleteClick. A test should inflate the row, bind an item and check the texts and radio state. It should also click the row and delete separately to confirm each callback fires once.